The test that checks a late-answered gig order is placed only once is fragile. Today it waits for the receipt progress bar to appear, then shortens the wait of every request the stopped queue holds, whether or not the order itself is among them yet. If something goes wrong before the queue is restarted, the queue stays stopped, and later steps and tests can hang. The test should wait until the order request is actually queued, shorten only that request's wait, and always restart the queue.

Right now the test stops the Volley queue, clicks "Slow Boat", confirms, and waits for receiptProgressBar to become visible. It then lists every held request by calling cancelAll with a predicate that adds each one to a list and returns false, and sets a 500 ms timeout on all of them. The progress bar being visible does not prove the order request has reached the queue, so the retry policy I change may not belong to the order at all. Other held requests also get the shortened timeout. And if the click, confirm or idle wait throws, queue.start() is never called, which leaves a stopped queue for whatever runs next.

I'll add a small static helper, heldOrder, that walks the queue the same way, cancelling nothing. It returns the request whose URL contains "place-orderfor-gig", or null if there is none. The test will idle until that helper returns non-null, then set the 500 ms timeout only on that request's retry policy. I'm keeping the cancelAll trick rather than reaching into queue internals, since the test already relies on it to inspect requests without side effects.

The click and timeout setup will go in a try block. The synchronized(server) block that restarts the queue and sleeps 1500 ms moves into finally, so the queue restarts even on failure. The rest of the test, the later get-user-gigs post and the wait for the bar to hide, stays as it is. It should still pin down that the order is mailed once.